A segmented recording on the camera screen always runs until the progress bar is completely full. That is wrong for picture-in-picture templates. Their time is shorter than the full bar, for example a 30 s template on the 60 s bar, and the recording keeps going past it. The recording should stop, and the movie handler should be told it ended, as soon as the bar reaches the template's share of the bar. Undoing a segment should allow recording again below that point. With no limit set, behaviour stays exactly as it is.

Today SeperateMovieBar treats its own pixel width, from getBarWidth, as the only end point. startCapture opens a segment only when mCurPos is below the width. Each tick grows the last segment while mCurPos is below the width. Once mCurPos reaches or passes the width, and mEndSent is still false, the bar stops capturing and tells the MovieHandler once. Removing the last segment clears mEndSent again if mCurPos drops below the width. So nothing lets a caller end the recording earlier. The PIP camera has no way to apply a template's shorter time.

I'll store a limit as a fraction of the bar, defaulting to 1.0 so existing users see no change. A private end position will be the bar width times that fraction, truncated to an int. All four checks will compare against this end position instead of the raw width. I prefer a fraction over a pixel or seconds value because the bar's width is only known after layout, and the caller only knows the template seconds against the 60 s maximum. The PIP camera activity can then pass seconds divided by 60, clamped to 1, and the bar works out pixels itself. Drawing still uses the full width, so the unused tail shows as remaining space. A limit set mid-recording simply takes effect on the next tick. The same end position also decides when undoing a segment re-arms the end signal.

The test should set a limit of 0.5, record past it, and check two things: exactly one end notification, and getCurPos stopping at half the bar rather than running on. The existing test that counts two ends should keep passing with the default limit.